Importing devices from an HS cloud account does not work. The settings tab's "import devices" login only answers "not supported", because the SDK has no HS cloud to talk to. Users need to log in to an HS account and import its cameras and NVRs into their own account. The HS server address should come from the app's configuration, and the debug screen should be able to override it.

Right now SdkManager.init sets up the cloud service, the key, the folders and the language. It hands QvOpenSDK its P2P client and then starts it. It never sets a compatibility manager, so the SDK probably falls back to QvCompatDefaultManager, which is why the import login reports that HS is unsupported. The fix is to register a QvCompatHsManager before start() is called. That manager extends the default one, logs in at the HS address and lists the account's devices. The address follows the same rule init already uses for the cloud service and the OEM id: the value saved by the debug screen wins, otherwise the app's default. I read SpUtil.getHsServerAddress(), trim it, and fall back to AppConfig.HS_SERVER_ADDRESS when it is empty. An unset or blank override then cannot point the manager at nothing.

The manager accepts either host:port or a full URL. If it gets an empty address it answers -10000, which is a sensible guard. I still need to check that HS_SERVER_ADDRESS and getHsServerAddress exist, or add them. The import test should pin down the whole flow: log in to a simulated HS account, see the already-bound camera marked as added, import the NVR, and find it on the device list tab.